The account activation ViewModel does not respond to the lifecycle of the screen that owns it, so any start or stop work tied to that screen has nowhere to go. Its `questionItemsData` field is also a raw `MutableLiveData`, so observers receive untyped values and must cast them. We want the ViewModel to react to the owner's lifecycle and expose the question list with its proper type.

Today `AccountActivationViewModel` extends `BaseViewModel`. It holds LiveData for loading state, the login result, errors and the security questions. `questionItems` is already typed as a list of `EncryptProblemList.EncryptProblemInfo`. `questionItemsData` is a raw `MutableLiveData`, so the compiler cannot check what gets posted to it, and observers probably have to cast. I am giving it the same generic type as `questionItems`. That could surface type errors wherever it is set or observed, and those places still need a look.

To let the ViewModel react to its owner's lifecycle, I am implementing `DefaultLifecycleObserver`. I prefer it to annotated `LifecycleObserver` methods because its callbacks are default interface methods, so I only override the ones I need. The owning activity or fragment has to register the ViewModel on its lifecycle. That happens elsewhere, and I should check that it does not register twice, for example across configuration changes. A test should check that both LiveData fields type-check with the question info list and that lifecycle events reach the ViewModel once it is registered.